Lambda bodies in this codebase check their receiver for null through an unclear helper, `i5.k_2.f`, and `i5.k_2.c` for plain values. That hides what the check does. Use the standard Kotlin intrinsics throughout so readers recognize the null checks at a glance, with no change in behavior.

Each composable lambda in RecordComparisonLambda casts its first argument to a scope type, such as `v.w_2` for InfoCard and `v.s_2` for BoxWithConstraints. It then calls `i5.k_2.f(scope, "$this$...")` before reading the `changed` bits. The helper's name says nothing, but the call pattern of a value plus a parameter name matches a parameter null check. `i5.k_2.c(value)` elsewhere matches a plain non-null assertion. I will replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That is the meaning readers expect, and it keeps the receiver-name strings exactly as they are. I am not dropping the checks or inlining my own null test. Keeping the same call and message text keeps the failure behavior the same.

The same substitution has to happen everywhere the helper appears. That includes InfoCardContent, MeasurementDetailCard, ScreenLambda, SliderDragHandler, PrematureMarkerDrawer, AnimatedPanel and probably more. I will confirm that `Intrinsics` resolves on the classpath. A test should pass null as the scope and confirm that it still throws, and that the message names the receiver, for example "$this$InfoCard".